Several Robolectric tests each carry their own copy of the code that runs Room reads on the app's diskIO executor and waits for the result. The copies differ in future type and timeout. Tests should share one helper so database access behaves the same everywhere.

Today AppStartTest has a private onDisk that wraps a Callable in a FutureTask, runs it on app.getAppExecutors().diskIO and waits ten seconds. SplashTest and CatalogueLoadTest inline the same FutureTask pattern. VideoPickerTest uses a CompletableFuture completed inside a Runnable and waits five seconds. That last one is probably worse than it looks: if getReviews throws, the future never completes, and the test only fails at the timeout instead of showing the real exception. A FutureTask passes the cause on through get.

So I'm moving onDisk into AppTestSupport as a public static helper, with the ten-second FutureTask form. It has to reach the executor without a test-held app reference, so it goes through MassageApp.instance. This assumes restartApp or Robolectric has already set that field; it's worth checking the field is current after a restart. Since diskIO runs tasks after work already queued there, onDisk(() -> null) also works as a barrier for SplashTest. Each test then drops its local copy and the now-unused concurrent imports. The existing tests should pass unchanged as coverage.